Tab titles and the sliding indicator on this live-less page, and on the other channel and detail screens, don't show the app's theme colour when selected. They should match the configured theme colour, so the pager tabs look consistent with the branding everywhere.

In the tab navigator's getTitleView, the page sets its normal colour with ContextCompat.getColor, which resolves a resource into a colour int. But setSelectedColor and the CustomLinePageIndicator's setColors receive AppThemeInstance.getInstance().getThemeColorRes() directly. Going by the name, that is probably a colour resource id and not an ARGB value. These pager APIs treat the int as a literal colour, so the selected title and the indicator line likely come out as some arbitrary colour. The same pattern appears in ChildChannelFragment, RftVodDetailActivity, RftLiveDetailActivity, NuanRongRongFragment, ChildChannelJiaYuanFragment, and the banner's bindData, so the fix has to cover all of them together.

I could wrap each call in ContextCompat.getColor(context, ...). But that repeats the resolution at every site, and it assumes the theme colour always comes from a resource. If the theme can be configured at runtime, there would be no resource id at all. Asking AppThemeInstance for the resolved colour int, through getThemeColor, keeps the resolution in one place. I still need to confirm that getThemeColor returns a ready ARGB int for every theme source. A test should check that the selected title colour and the indicator colour equal the configured theme colour int.